Two error paths in the connection UI handling misbehave. When decrypting the stored authentication values fails, the error is only logged and the page still gets rendered with values that were never decrypted. The GetUDSConnections failure also sends the wrong error code. Both failures should surface properly, with the correct code.

Right now `decryptSensitiveDat(authData)` sits in its own try/catch that logs ":: Exception Occurred in Decryption ::" and then carries on. `authData` still goes into the `dynamicValues` request attribute and the DRE UDS bean lookup still runs, so the UI can be handed half-processed values and the failure never reaches the caller. I want the decryption failure to stop the flow, so I keep the log line and rethrow the same exception. Deleting the inner catch would also work, but I'd lose the specific log message. I still need to check that the enclosing method's outer handler or its `throws` clause accepts the rethrown `Exception`, and that it answers with an error response.

Separately, the GetUDSConnections catch block builds its response with code 5004. It should be 5003, which is probably the code the UI maps to this failure; that mapping is worth confirming. A test should check that a decryption failure produces an error response rather than a rendered page, and that a GetUDSConnections failure returns 5003.